NumberSeekBar only sets up its appearance (circle color, text color and the other styled attributes) when it is built with a Context and AttributeSet. When it is created in code, or through the three-argument constructor with a style attribute, that setup is skipped. It should look and behave the same however it is constructed.

Today the two-argument constructor does all the work. It obtains the NumberSeekBar styled attributes from the theme, reads circleColor with a default of 0xff414141 and textColor with a default of white, and goes on with the rest of the setup. The one-argument constructor and the constructor taking defStyleAttr only call super. A bar created programmatically, or inflated through the style path, therefore keeps its fields at their Java defaults, which probably means a transparent circle and invisible text, and any paint objects may stay unset.

I'll move the body into a private init(Context, AttributeSet) and call it from all three constructors. I'm not chaining the constructors through this(...), because that would make me pick a default style attribute for super, and AppCompatSeekBar already chooses its own. Passing a null AttributeSet to obtainStyledAttributes is allowed and falls back to the defaults. The defStyleAttr value itself still isn't forwarded to obtainStyledAttributes, which stays at 0, 0. A test should build the bar with new NumberSeekBar(context) and confirm that circleColor and textColor match the defaults.